Several order tests in the app's test suite check things only loosely, or check the wrong thing. The remaining-payment-time test accepts any value above ten minutes, so it would not notice a value that exceeds the payment window or one that is wrong in other ways. The Alipay and WeChat payment tests check only the order status afterwards, never that a payment request of the right kind was actually sent. The expired-order test looks for any started pay-success screen instead of confirming that no payment request was made. The tests should pin down the real behaviour so that regressions in payment handling are caught.

At the moment the order-detail navigation test reads the "REMAINING_PAYMENT_TIME" extra and only asserts it is greater than 10 * 60 * 1000. That is both too strict and too weak. It fails if the test runs slowly enough that fewer than ten minutes remain. It also passes for an absurd value such as a timestamp or a negative delta turned large. The meaningful property is that a payment window is still open and no longer than fifteen minutes. I'll assert remaining > 0 and remaining <= 15 * 60 * 1000, and I'll pass the value as the failure message so a failure shows the actual number.

For the payment flows, checking that the server status stays 1 proves nothing about whether the client reached the pay endpoint at all. A broken click handler would pass just as well. The test base probably offers lastPayRequest(order), which returns the path of the last pay request for that order, or null if there was none. I still need to confirm it exists and behaves that way. In the Alipay case I'll assert the request path ends with "/order/2" after the failure toast appears. In the WeChat case the request is asynchronous, so I'll waitUntil the path ends with "/order/1" before calling settle(). An immediate assert could race.

In the expired-order test, the current loop drains getNextStartedActivity and rejects any PaySuccessActivity. That only says the success screen did not open. It says nothing about whether a request went out. Once the server has refused and the status is 3, the stronger check is that lastPayRequest(order) is null: the client should refuse before it ever calls the pay endpoint. That assertion replaces the loop. If the client currently does send a request for this closed order, the new test will rightly fail and point at the client.